The in-app purchase adapters disagree on nullability. Some declare a non-null package list, and their click callbacks mix a nullable price with a nullable package. Callers that pass a possibly-null list, or handle clicks, have to work around this. The adapters should accept a nullable list and report a non-null price and package on click.

CoinsAdapter takes its data as MutableList<Package> and hands it straight to BaseQuickAdapter. Its VipItemClickCallBack.onItemClick types the price as String? and the package as non-null. Two of the other purchase adapters differ: ProAdapter and LifetimeProAdapter have a non-null text and a nullable Package. So callers handle different combinations of nulls. I will make the constructor parameter MutableList<Package>? so callers can pass a list that may not exist yet. I expect the base adapter to cope with a null list, but that still needs a look. The callback price becomes non-null String, which matches the non-null Package already there.

GemProAdapter, ProAdapter and LifetimeProAdapter get the same treatment, so all four share one shape. Every implementer of these callbacks has to be updated. The click code inside CoinsAdapter needs a look to confirm it never passes a null price, probably by falling back to an empty string. A test should check that a row click delivers a non-null price and the clicked package, and that the adapter can be built with a null list.